The Wi-Fi chooser's adapter extends RecyclerView base classes under unclear names, RecyclerView.g_2 and RecyclerView.d0, instead of the real androidx names. The list should compile against the real RecyclerView API like the project's other adapters, so the Wi-Fi choice screen builds and keeps working.

Right now ChooseWifiAdapter extends RecyclerView.g_2 with WifiHolder as its type parameter, and the inner WifiHolder extends RecyclerView.d0. Those nested types do not match the names in the androidx RecyclerView API, so the class probably doesn't resolve. The new adapters alongside it, such as LaunchConditionAdapter, LinkAdapter and HomeMemberTypesAdapter, extend RecyclerView.Adapter with a nested holder that extends RecyclerView.ViewHolder. The fix is to use those same two supertypes here.

I'll swap only the supertypes and leave the fields, the view inflation and the listener reporting as they are. Renaming WifiHolder or rewriting the holder as a static class would be extra churn with no gain. I still need to check a few things. The RecyclerView import should point at androidx.recyclerview.widget. The overridden methods, onCreateViewHolder, onBindViewHolder and getItemCount, need to match Adapter's signatures. Other files that touch the holder or the adapter's type should also be checked. A build that compiles the module, plus a quick check that the list binds scan results, is the test I need.